In the merchant homepage search screen, the field that holds the merchant's order list adapter is called `colorsPreview`. That name has nothing to do with what it holds: it is the adapter for the order search results. It is used for setup, for the empty view, for item clicks and for paging. Anyone reading or changing this screen has to work out from context that "colors preview" means the order list. That invites mistakes when touching the refresh and load-more logic. I'd like the field named for what it is. The screen's behaviour must not change.

The activity keeps one `SaleAccount_MerchantHomepageAdapter` in a nullable property named `colorsPreview`. It is created in the init path, attached to `mBinding.myRecyclerView`, and given the inflated `emptyBinding` root as its empty view. The item click listener reads `getItem(position)?.orderId` from it to open `SaleAccount_GoodsDetailsActivity`. In the response handling it either gets `setList(it?.record)` when `current == 1`, or `addData(it?.record!!)` on later pages. Every one of these uses treats it as the order list, so the name is the only problem.

I'll rename it to `orderAdapter`. It matches the orders being queried through `postQryMerOrders` and the `orderId` being read. I considered renaming the adapter class instead, but `SaleAccount_MerchantHomepageAdapter` is probably shared with the non-search merchant homepage screen. Changing it would spread beyond this file, while the misleading name belongs only to this property. The property is private, so nothing outside this class can refer to it. The rename is therefore confined to the declaration, the setup block, the click listener and the two paging branches.

I'm keeping everything else exactly as it is, including the existing quirks the comments describe. The `toString()` on a null `orderId` still yields "null". The `!!` on `emptyBinding?.root` and on `it?.record` for later pages stays as well. Fixing those is a separate behavioural change and shouldn't be hidden inside a rename.

There's no new logic to test. What matters is that the project still compiles with no leftover reference to `colorsPreview`. A quick manual check should confirm that the first search fills the list, load-more appends, the empty view shows when there are no results, and tapping an order opens its details.